The wish ("愿望") tab on the main screen always opens its page from one fixed hard-coded host. It ignores the API host the app is configured to use, so it can't be pointed at another server for testing or other environments. It should load its page from the configured API host.

In MainTabFragment, the list of tab fragments builds the wish tab with MoneyPlanningFragment.newInstance and passes it a full literal URL, host included. Every other request probably goes through the configurable host in ApiUrls. So this one tab stays tied to a fixed host no matter how the app is set up. That is also why a test can't aim it at a local server. The simplest fix that fits the code is to join ApiUrls.apiHost with the "/h5/wish/tab" path and import ApiUrls. Adding a new setting just for this tab would be more than it needs. I still need to check whether apiHost can carry a trailing slash, since that would give a double slash in the URL.

The test should start the main screen against a test server and select the planning tab at index 3. It should then let the bridge placeholder page finish and wait out the bridge-check timeout, which the test comment gives as 1.5 s. After that it should assert that the web view's last loaded URL is the server's base URL plus "/h5/wish/tab". Because the main screen ends the process about 3 s after start, the test has to stay short of that delay. It also needs to move Rx's computation and IO schedulers onto the main looper and immediate, so those delays run under the test's control.